On the maker explainer screen, if the backend returns no membership plans, tapping pay should not create a product order. Today nothing checks this case, so an order with no plan behind it could slip through unnoticed. Add coverage that guards against it.

The existing tests in MakerVipTest load real products through the fake server. They then drive ExplainMainActivity through its pay button and check the displayed price and the payment that follows, such as the ￥399.00 case. No test covers what happens when the products table is empty. In that state the screen has no plan to charge for, so a tap on pay has no meaningful order to place. I don't want to assume how ExplainMainActivity handles a missing selection. That still needs a look, but the test states the wanted behaviour either way.

Only the test changes, so I add a new test method and the JsonObject import it needs. The test deletes every row in "products" via server.db, records the count of "product_orders", builds the activity, waits on Backend.await() so the empty list has loaded, and clicks R.id.pay. It then asserts that the order count has not changed. I compare counts rather than asserting zero so that any seeded orders don't break the test.